The AI search message bubble still takes its default text colour and normal font weight from the old generic branding colour and font weight helpers. The rest of the UI is moving to the Alarm-specific theme. This bubble should use that theme too, so its text colour and weight match the other AI search components.

Right now AiSearchMessageBubble imports BrandingColors and FontWeights. Its `color` parameter defaults to `BrandingColors.brandingColor().textColor()`, and the text sets `fontWeight = FontWeights.getNormal()`. The neighbouring AI search bubble, the input bar, InlineAlert, ListItem and the location screen are all switching to AlarmBrandingColors and AlarmFontWeights. If this file stays on the old helpers, it is the one place that still depends on them, and the migration can't finish.

The new theme exposes `brandingColor` as a property with named slots rather than a function. The closest match to the old text colour is `toolbarTextColor`, so that becomes the default. I'm choosing it over `action`, which the other bubbles use, because this bubble uses the text colour role. `AlarmFontWeights.normal` replaces the getter. The parameter names and the exhaustive `when` on MessageType stay as they are. A screenshot or preview test should pin down the default colour and weight for each message type.